The simulated asset detail screen still calls the networking layer through an API client entry point, an H5 base-URL getter and an error-mapping method whose names no longer match what the rest of the app uses. Other screens already call the shared configuration object for these. This screen should do the same, so the networking layer has one consistent surface. The profit-share page and API error handling must behave as before.

Right now this activity imports `http.ApiClient`. It builds the profit-share web page URL from `ApiClient.getH5Url()` plus the `app_page/simulation/profit_share.html` path, with token, language, platform, assetId, theme and up/down query parameters. When a call throws, it maps the throwable with `ApiException.ERROR_MAPPER.toResult`. Other places, such as the account loader and the web view fragment, already go through `ApiConfig`, including `ApiConfig.initialize`. The H5 base URL and the error mapper are moving to `getBaseH5Url` and `toHttpResult`, so this file's names are out of step and probably no longer resolve.

I import `http.ApiConfig as ApiClient` instead of renaming every reference. That keeps the many existing `ApiClient.initialize(this).run { call(params) }`-style call sites untouched, and sibling activities use the same alias. Only the two calls whose method names change need editing. I swap `getH5Url()` for `getBaseH5Url()` and leave the path and query string exactly as they are. I swap `toResult` for `toHttpResult`, which still has to yield an object with `msg` and `code`, since the logging and code checks after it read those. I still need to check that `getBaseH5Url` ends with a slash the way the old getter did, or the page path would be joined wrongly. A test should check that the share URL is the same as before and that a thrown exception still gives a result carrying a code and message.